Tests that launch MainActivity leave the activity open after they finish. The app's network calls resume on IO threads, so a late one can reach the next test's UI. Each test should start clean and close its activity reliably, with no per-test setup that can be forgotten.

StartTest launches MainActivity itself with ActivityScenario.launch and never hands the scenario to anyone who closes it. StubRule's after() only stops the server. Calls still in flight then resume after the test and can touch whatever runs next. Coil's image loader and AppState.readerDarkOverride are statics, and they also outlive a test's application. I want launching to go through one place the rule knows about. StartTest calls compose.launch(), which records the scenario. StubRule.after() then closes it, stops the server so open calls fail, and waits briefly for them to end. before() resets Coil along with the reader override.

StartTest also carries its own @GraphicsMode(NATIVE). The discovery screenshot through PixelCopy probably still needs native graphics, so I need to confirm that mode is set project-wide before I drop the annotation here. The other tests that call ActivityScenario.launch directly need the same switch to the helper. A test should pin down that consecutive tests each see only their own stub data and UI.